This file imports functional interfaces, Unit, the coroutine scope and the ArrayDeque/EmptyList collections from project-local packages (app.functions, app.lang, app.coroutines, app.collect). The objects the Kotlin runtime and Compose pass in are the real Kotlin and kotlinx types, so these imports do not line up with them. The file should use the real Kotlin standard library and kotlinx.coroutines types, so it builds and interoperates against the actual runtime and behaves exactly as it does today.

Right now the lambda class implements app.functions.Function2 and refers to app.lang.Unit, app.coroutines.CoroutineScope, app.collect.ArrayDeque and app.collect.EmptyList. The values it receives from Compose and the coroutine machinery are really kotlin.jvm.functions.FunctionN, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.collections.ArrayDeque. So I am repointing those imports at the real packages. I leave the genuinely project-specific imports alone, such as app.collect.EmptyMap, Iterables and Lists, along with the layout and compose types. Adding adapters or wrapper types around the project-local versions would only push the mismatch somewhere else, so I am not doing that.

Switching imports alone is not enough where the call style differs from Java. Kotlin's ArrayDeque exposes size as a property, which Java sees through getSize() (or the bridged size()). So the measuring loop, which walks visibleItems while visibleIndex is below the size, calls getSize(). That loop still removes items at or past maxMainAxis and sets remeasureNeeded, and because the removal shrinks the deque, re-reading the size on every pass still matters. Other files need the same treatment. For example, Ref.FloatRef uses element rather than value, Triple components are read through getFirst and its siblings, and the unmatched-branch exceptions become NoWhenBranchMatchedException. A test should pin down that the file compiles against the real runtime and that measuring drops trailing items beyond the main-axis limit and flags a remeasure, exactly as before.